In the SendDiagRes packet class, some local variable and parameter names are unclear or break Java naming conventions. The setParameters method takes a capitalised parameter named like a type, and clone() uses vague names for the copied object. Other files are being tidied the same way. The class should read consistently with standard camelCase naming, and its behaviour should stay exactly the same, so callers and existing tests see no difference.

Right now clone() calls super.clone() into a local named obj. It returns that copy straight away if m_data is null. Otherwise it casts the copy to a local named temp and gives it a fresh byte array filled by System.arraycopy, so the clone never shares the buffer with the original. setParameters takes a parameter called Data. It rejects a null array, rejects any array whose length is not exactly sLen, and then stores the caller's array without copying it. None of that is wrong. The problem is only that Data looks like a type name, and obj and temp say nothing about what they hold.

I'm making this a pure rename. The locals become copy and diagRes, and the parameter becomes data. The null check, the exact-length comparison, the arraycopy and the catch of CloneNotSupportedException all stay as they are. The existing comment points out that the array is stored without a copy. Defensive copying is tempting here, but it would change behaviour, so it doesn't belong in a naming cleanup. The @param javadoc tag has to change to data as well, or it will name a parameter that no longer exists. A parameter name is not part of Java's call signature, so no callers need to change. Other files in the project are probably getting similar treatment.

The existing tests should pass unchanged. A check worth keeping confirms that a clone has its own m_data array with equal contents. Another confirms that setParameters still returns false for a null array and for a length mismatch.